When the network comes back, queued praise actions are retried. Each successful post writes the app's in-memory list of pending tasks back to storage, so any praise queued elsewhere while the posts are in flight is silently lost. A successful post should remove only its own task from what is currently stored. Everything else queued, including newly added items, should stay.

In onReceive, each queued PraiseTasks in strToList is posted to the praise URL. In onSuccess the task is removed from strToList, and that whole list is serialized and saved under "praiseTask" in the "PRAISE" preferences. strToList is probably a snapshot parsed from preferences before the loop started. Anything the app queues after that snapshot, such as a praise tapped while offline or between callbacks, is therefore overwritten by the stale list. Several callbacks finishing in turn each rewrite from the same snapshot.

I'm keeping strToList.remove(tasks) for the in-memory copy. The write, though, should start from a fresh parse of the stored string. I take that freshly read list, drop the entry matching the finished task, and save it. The parsed entries are new objects, so list removal by reference (or by an equals that PraiseTasks probably doesn't override) won't find the task. I'll match on topicId and type instead, in a small helper. The helper compares them through String.valueOf so nulls and mixed value types don't throw. Only the first match is removed, so a real duplicate still stays queued. If the stored value parses to null, there is nothing to write and the callback returns.

A test should seed two tasks and start the retry, then add a third task to preferences before one post succeeds. It should check that storage ends up holding the unfinished and the new task, while the succeeded task is gone. A failed post should leave storage unchanged.